When a saved session exists, the splash screen sends the user to the role screen, but MainActivity opens on top of it. Farm Tech users land on MainActivity instead of ExistingFarmer, and other roles land there instead of TakeSample. The role-specific screen should be what the user sees, with MainActivity underneath it.

Right now, once the delay passes and a session is found, SplashScreen reads loginPersonType from the stored user data. It starts ExistingFarmer for "Farm Tech" and TakeSample for any other role. After that it starts MainActivity, and then it calls finish(). Activities stack in the order they are started, so MainActivity ends up on top and covers the screen the role is meant to see. The fix is to start MainActivity first, before the role branch, and keep the role intents where they are. I don't want to drop MainActivity or clear the task, because pressing back from the role screen should probably still land on MainActivity. finish() keeps the splash out of the stack in both paths.

The existing splash test reads started activities most recent first, and it pins the old, wrong order. It needs to expect the role activity first and MainActivity second. This applies to both the Farm Tech case and the other-role case. The Farm Tech test should keep asserting that Login.loginPersonType is set to the stored value. The test names should say "on top of main" rather than "under main".